Opening the tutorial screen syncs the buds' connection state twice in a row: once while the view is being set up and again when the fragment resumes. It should sync only once per resume, and still skip syncing when the buds manager reports demo mode 1 for the device.

Right now the same block appears in two places. In onResume it reads the address from budsViewModel.bluetoothDevice, asks mViewModel.mTwsBudsManager.getDemoMode, and calls syncConnectionState when the result is not 1. An identical copy sits in the view setup code, after the infoLayout click listener is attached and before stateAlias is observed. On first display both run back to back, so syncConnectionState fires twice with no benefit. onResume is the better single home because it also covers returning to the screen, while the setup code runs only when the view is created. Keeping only the setup copy would drop re-syncs on resume, so I delete that one and keep onResume.

I move the explanatory comment about demo mode 1 onto the remaining check in onResume so it stays documented. The stateAlias observer still registers in setup, before onResume, so whatever state the sync produces should still reach GestureStateHandler. A test should check that syncConnectionState runs exactly once on first display and once on each later resume, and never runs when getDemoMode returns 1.